The schedule/reminder code uses numbered method names (deleteRemind2, updateRemind2, switchRemind2, completeRemind3, addAlarm2, getRemindList2, and so on) that carry no meaning and make the API confusing. Callers and maintainers need plain names such as deleteRemind. Behaviour must stay exactly the same.

The delete branch in this dialog listener (case 1) calls ScheduleHelper.deleteRemind2 with the id of the chosen ScheduleItem, then refreshes the list with updateDisplay(activity, 2). The helper and the database layer both carry these numeric suffixes on most methods: deleteRemind2, updateRemind2, completeRemind3, addAlarm2, cancelAlarm2, and in ReminderDbHelper getRemindList2, deleteRecord2, updateRecord2, completeRemind2. The suffixes say nothing, and they make readers wonder whether an unsuffixed twin exists. I am doing a pure rename to the plain names. Method bodies and call order stay the same.

Because this is a rename, every caller has to change in the same step or the build breaks. That covers this listener, TodoListAdapter (switchRemind and deleteRemind), ScheduleEditActivity (updateRemind), CompleteScheduleTask, the alarm re-registration loop in ScheduleService, ScheduleHelper's own calls to addAlarm, cancelAlarm and the ReminderDbHelper methods (getRemind, getRemindList, updateRecord, deleteRecord), the inner completeRemind call inside getRemindList, and the ReminderDbHelper class comment that names updateRecord. Before I rename, I should check that no plain-named method with the same signature already exists, so nothing collides. A compile plus the existing delete, modify and complete flows is enough to test.